The user manager notifies VIP-status and avatar changes through a listener type named for location, so code that only cares about user profile changes has to implement a "location" listener. The name is misleading and its avatar callback parameters don't match what the manager actually passes. Profile-change notifications should use their own clearly named listener contract, with parameters that match what is delivered.

Right now UserManager keeps an unsynchronized ArrayList of LocationListener objects and, on the UI thread via WinkModel.runOnUiThread, calls onVipChanged(vip) and onAvatarChanged(urlSmall, urlBig) on each one. Neither callback has anything to do with location. NearbyFragment implements both this listener and LocationManager.LocationStateListener, and its onAvatarChanged override names the parameters userId and avatarUrl even though the manager sends a small and a big URL. The fragment ignores both arguments and re-reads getUrl_small() from the current user, so the wrong names have caused no visible bug. They still mislead anyone who reads them.

I'll add a separate interface in the listener package that declares onVipChanged(int status) and onAvatarChanged(String urlSmall, String urlBig). UserManager's list, addListener, removeListener and both notification loops will switch to it. I'm not extending LocationListener, because keeping profile callbacks on a location type is the confusion I want to remove. Every class that registers with UserManager has to move to the new type. NearbyFragment is one of them, and the rest probably need a project-wide search. I'll also check whether anything still relies on the old interface before deciding whether to keep it. Tests should confirm that a registered listener gets the VIP value and both avatar URLs in the order small then big, and that a removed listener gets nothing.